SettingAdapter, along with other view code in the consumer Wi-Fi app such as StationBlockingRecyclerView, refers to generated resources through the nested-class names R$layout and R$id. In SettingAdapter this also needs a separate import of R$layout next to the normal R import. These names are not how resource classes are normally referenced in Java source. They are hard to read and at odds with standard Android code. References should use the usual R.layout and R.id forms, the unneeded import should go away, and every view type should keep inflating exactly the same layout as before.

SettingAdapter.onCreateViewHolder switches on the view type and, for each case, inflates a layout into a specific SettingCellHolder subclass. Case 3 gets the divider, 5 the whitespace, 4 the subheader, and 1 the icon-text button. Case 9 gets the switch, 0 the custom item, 7 the manager cell, 8 the no-manager view, 6 the image and 2 the slider. Every case names its layout as R$layout.something, which is why the file imports com.google.android.apps.access.wifi.consumer.R$layout even though it already imports the package's R. The dollar form is the binary name of the nested class. It is unclear why the source uses it, but Java source normally writes R.layout, and keeping both imports is redundant.

The fix is to spell each reference as R.layout.view_setting_divider and so on, and to drop the R$layout import. The R import is already present, so nothing new is needed. I do not want to change the layout names or the case-to-holder mapping. That includes the SubheadderHolder spelling, which stays as it is because renaming it is a separate concern. The comment above default, which says every type from SettingItem.getViewType() needs a case, still holds.

The same pattern appears elsewhere. StationBlockingRecyclerView uses R$layout in its onCreateViewHolder and R$id in its ItemHolder and PrimaryItemHolder findViewById calls, and other files probably do too. Those get the same mechanical rewrite, along with removal of any R$layout or R$id imports that become unused. I should search the whole project for "R$" to catch every reference, so no file ends up with a dangling import. After that the build should compile cleanly against the generated R class.

Behaviour should not change at all, since R$layout and R.layout are the same class. A useful test inflates a holder for each supported view type and checks that the returned SettingCellHolder subclass matches the case. It should also check that an unknown view type still fails the argument check in the default branch.